In SelectImageListActivity, the footer setup method takes a boolean named `flg3`. The name says nothing about what it controls, and readers must rely on a comment to learn that true means the album list. The parameter should carry a descriptive name so the code explains itself.

`setFooter(boolean flg3)` logs its argument. If the flag is true, it configures the footer for the album list. A comment explains that case as showing two buttons, date and upload, with four buttons otherwise. The album-list branch starts by setting the calendar drawable on `btn_Top_Left`. The only things that tell a reader what `flg3` means are that comment and the Japanese comment inside the branch. Call sites probably pass bare true/false, so I want the meaning carried by the signature itself.

I'll rename the parameter to `isAlbumList`. I'll update the log message and the English comment to use the new name, and branch on it the same way. A parameter rename is purely local: callers pass arguments by position, so none of them need to change, and behavior stays identical. I considered replacing the boolean with an enum for the two footer modes, but that would touch every caller for little gain. No new test is needed beyond confirming the build compiles and the footer still shows the two album-list buttons when the flag is true.